The collection helpers on AmbientLifecycleObserverKt use single-letter names like g, c and e, so callers such as the triage result sorting can't be read without opening the helper. I want descriptive names that say what each helper does, with behavior unchanged, so call sites make sense on sight.

In TriageResultActivity, the code collects selectedCodes and turns them into a Comparable array through AmbientLifecycleObserverKt.g. It then null-checks the elements with checkElementsNotNull and sorts them, keeping duplicates. What g does is clear only from the empty Comparable[0] passed as the second argument: it copies a collection into a typed array. Other call sites have the same problem. GroupCheckModel uses c to compare lists, and TouchPointView uses e to fetch the last rect. I'm giving each helper a name for what it does, toArrayImpl, equalsImpl and getLast. I'm not adding new wrapper methods, because those would leave two names for the same behavior.

This is a rename only, so no logic should change. I'll rename the declarations on AmbientLifecycleObserverKt together with every caller, including ones in other files, so that nothing still refers to the old letters. A test should confirm that sortedCodes still holds every selected code with duplicates kept, in sorted order.